Basic data type codes are written as bare numbers (1, 2, 3, 4, 5, 6, 7, 8) throughout the dictionary and UI code. Nothing in the code says what each number means, and the same numbers are repeated in several classes. Every place should refer to these types by a shared, named definition, so the code is readable and a code cannot drift between classes. Behaviour must stay exactly the same.

In DtBasicDataClassMapping, the `inital` method fills a HashMap keyed by `new Long(n)`. Key 6 maps to java.lang.Long, 3 and 4 to BigDecimal, 1 and 2 to java.util.Date, and 5 and 8 to String. The same literals show up as raw comparisons in WcPageSectionServiceImpl, DataItem, EditableItem and HtmlEditableItem, which decide default formats, alignment and default-value parsing. Comments such as "3 number, 4 currency, 1 date, 2 datetime" are the only place the meanings are written down. I will put named constants in DtPreferencesConstants and refer to them everywhere: CODETABLE, CURRENCY, DATE, DATE_TIME, NUMERIC, STRING, CODETABLE_STRING and PERCENT.

An enum would be tidier, but the callers compare against `intValue()` and `longValue()` of a Long data type, and this map is keyed by Long. Plain int constants are a drop-in replacement that keeps every comparison and `new Long(...)` call working. The main risk is a wrong value behind a name. For example, 6 must stay codetable and map to Long, and 8 must stay codetable-string and map to String. A test should check that `getMappingClassName` returns the same class name as before for each of the seven keys. It should also check that an unmapped key, such as 7, still gets whatever it got before.